Several view-binding classes declare their toolbar field and constructor parameter with the type `setContentInsetEndWithActions`. Nothing in these files' imports provides that name, so these bindings probably fail to compile. Callers also cannot use the field as a toolbar. ForecastBinding2 is one of these classes, along with RecyclerPanelBinding2, ListItemBinding2, ListPresenterBinding, FooterBinding, HeaderBinding, FragmentUserLocationsBinding and ErrorStateViews. The toolbar in each should be typed as the AppCompat Toolbar widget, so that screens can set titles and navigation on it and the bindings compile. Field names and parameter order must stay as they are.

In ForecastBinding2 the `toolbar` field and the matching constructor parameter are typed `setContentInsetEndWithActions`. The static factory casts `v[5]` to that same type before passing it along. The name is unclear. It reads like a method name rather than a class, and none of the file's imports provides it. So this binding, and probably each sibling that uses the same type, does not resolve. The intended type is clearly the AppCompat Toolbar, because the field is named toolbar and the binding also holds an AppBarLayout. The fix is to import androidx.appcompat.widget.Toolbar and use it for the field, the constructor parameter and the cast.

I am keeping the fix to the type only. I could loosen the field to View or add an adapter, but that would push casts onto every caller and lose the Toolbar API they need. I leave the argument order and the nulls for the unused slots untouched. The constructor's own comment warns that same-typed arguments can be swapped silently, so reordering anything while I'm here would be risky. The cast of `v[5]` has to match the widget the layout actually inflates at that position. If that element were a MaterialToolbar, the cast would still succeed, because it is a subclass. If it is some other view, the cast fails at runtime, so I still need to check the layout.

The same substitution is needed in each sibling binding. In some of them the field has another name: `toggle` in FooterBinding and `badgeView` in ErrorStateViews. Each needs the import as well. Any other files that mention the type still need a search. A test should inflate the forecast layout through the factory, assert that `toolbar` is a non-null Toolbar, and check that `tvAddressValue` and `tvLocationName` receive `v[6]` and `v[7]` as before.